Several Compose UI source files in package unnamed refer to Compose runtime, layout, lazy-list and unit types that they never import, so they do not compile. Each file should declare the imports it needs so the module builds cleanly without changing any UI behaviour.

This file already imports Alignment, Function3, ComposerKt and a few others. Its body probably also uses Composer, CompositionContext, CompositionKt, ScopeUpdateScope, Dp, LazyListScope, LazyItemScope, RowScope, RowScopeInstance and ComposableLambdaKt, but nothing brings them in, so the compiler cannot resolve them. The same gap shows up in many sibling files, each missing its own mix of Compose classes. I add the missing imports as a separate block at the top and leave the existing import lines alone. Adding imports is better than fully qualifying every use in the body: it keeps the edit small and keeps behaviour the same.

I still need to check that no import is doubled or unused, and that no name clashes with one already imported, such as a second ComposableLambdaKt. The other files in the package need the same treatment. The real test is that the module compiles, and that screens built from these files render as they did before.